The audio resource table in the page activity is named shengyiArray. That looks like a misspelling of shengyin (sound), which is the word used elsewhere, for example in shengyinIndex. The inconsistency makes the code and its comments harder to read and search. The table should have one consistent, correctly spelled name everywhere it is mentioned, including comments in the tests. Playback behaviour must not change.

initMediaPlayer parses wenzhangIdForQueryXML into shengyinIndex and uses it as a position in the raw-resource table. If the index is below the table's length, it creates the MediaPlayer from that entry. Otherwise it falls back to R.raw.meiyoushoulu. The table field is called shengyiArray, but the local variable right beside it is shengyinIndex. The dropped "n" is almost certainly a typo. It is a private field, so renaming it to shengyinArray only affects this class: the field declaration, the length bound check, the element lookup, and the comment above initMediaPlayer that names the array. I keep the comparison as strictly less-than and leave the fallback untouched, so behaviour stays exactly the same.

Outside this class, the only other mention I'll update is the comment in PoemAppTest that says id 75 is past the end of the array. Otherwise a grep for the old name would still find a stale reference. I should still do a project-wide search for shengyiArray to be sure nothing else refers to it, for example through reflection. No new test is needed. The existing tests that check getSourceResId, including the past-the-end case, should keep passing unchanged. That confirms the rename is purely cosmetic.